When an add-friend-success message's extra is missing or fails to parse, its row keeps the avatars and text from whatever message last used that recycled view. The row should show blank avatars and empty text instead, so stale content from another message never appears.

In the add-friend-success provider, the binding comes from the view's tag. The extra is parsed with Gson inside a try/catch, so a bad extra or an empty one yields a null data. Only data?.run then sets sendUrl, receiveUrl and the content. When data is null, nothing is written. Because the view is recycled, it keeps the previous message's avatars and text. The cause is this missing else branch, not the parsing itself.

I will add an explicit null branch before data?.run. It sets binding.sendUrl and binding.receiveUrl to null and content.text to an empty string, and I will update the comment to match. I am not moving the reset to the top of every bind, which would clear and then refill on each pass, so the good path stays the same. The center-alert, posts and video-call providers get the same treatment. A test should bind a valid message, then rebind the same view with a null extra and with a malformed one, and check that both URLs are null and the text is empty.